The shared "unhandled" error constants for payment operations (add card, make card default, delete card, saved cards) each write out the message "UNHANDLED_MSG" and the code -1 as their own literals. Other network event classes in the app do the same. Only the login events build their shared failure from the common base values. The wanted outcome is that every shared fallback error takes its message and code from one definition. That keeps them consistent and stops any single constant from drifting if the default ever changes.

In the payment events class, ADD_CARD_ERROR, MAKE_CARD_DEFAULT_ERROR, DELETE_CARD_ERROR and SAVED_CARD_ERROR are static finals. Each is built once at class load from the literal "UNHANDLED_MSG" and -1. The class extends BaseNetworkEvent, and the login events already build LOGIN_FAILED from UNHANDLED_MSG and UNHANDLED_CODE. The booking flow even carries a comment saying its literals equal those names, which suggests the base class provides them. The catch is that nothing forces the hand-written copies to keep matching the base values. If the default message or code is ever edited in one place, these constants silently keep the old values.

The fix is to pass the inherited UNHANDLED_MSG and UNHANDLED_CODE straight to each Error constructor. I could pull the literals into private constants in each class, but that would just repeat the duplication one level up. Referencing the base names is what the login events already do. Assuming the base values match the old literals, behaviour at runtime should be identical, so this is a cleanup and not a behaviour change. I still need to confirm the base values are "UNHANDLED_MSG" and -1. The Javadoc above ADD_CARD_ERROR names those values outright, so it should be checked against the base definitions.

The same substitution applies to the rating, profile and booking flow event classes. In the booking flow, the comment about literals no longer fits and should be reworded. A small test should pin down that each shared error constant reports a message and code equal to the base UNHANDLED_MSG and UNHANDLED_CODE, so a future divergence fails loudly.